When a construction node has a video, the node list shows the video tile again every time that row is rebound, for example after scrolling it off screen and back. One video should produce exactly one tile ahead of the node's images, however often the row is bound. Also, a node with a video but no images should not crash.

Right now the convert code takes the list returned by item.getImages() and, when the node has a video with a URL, inserts a new ImagesBean for it at index 0 of that list. This writes into the model's own list. Each rebind inserts another video entry, so the grid keeps growing. The grid adapter is also built from item.getImages() instead of the local variable. It only shows the video because both names point to the same mutated list. If getImages() returns null and there is a video, the add throws.

I'll build a fresh ArrayList on each bind: a copy of the images, or an empty list when they are null. The video goes into that copy, and the grid adapter gets the copy. The click listener probably reads from the same list so the viewer order matches the grid; I still need to check that it doesn't use item.getImages(). A test should load one node that has one image and a video, force a rebind with notifyItemChanged, and assert the media grid holds exactly 2 items.